When the user is asked to confirm removing a sub-authorization, the confirmation dialog is built with unclear single-letter builder calls (l, i, r) instead of the standard AlertDialog.Builder button and show methods. This should use the proper API so that the confirm/cancel dialog builds against the standard builder and reads clearly. Other activities have the same problem.

When an action event of type 2 arrives, SubAuthorizationInfoActivity builds an AlertDialog whose message comes from actionEvent.data. It attaches a confirm button that calls viewModel.removeAuth(data) and a cancel button with no listener. But it does this through methods named l, i and r. Those names are unclear and are not the AlertDialog.Builder API that the rest of the code relies on. The intent is plain from the arguments: l takes R.string.confirm and a click listener, i takes R.string.cancel and null, and r ends the chain. So they stand for setPositiveButton, setNegativeButton and show.

I replace them with those standard calls and keep the message, the listener and the removeAuth behaviour exactly as they are. The same pattern turns up in BankCardListActivity, MultiOrderToReceiveActivity and OrderBatchActionActivity, so those need the same fix. A test should pin down two things. A type-2 event shows a dialog with the given message, and only the confirm button triggers removeAuth. Type 4 still sets RESULT_OK and finishes.